The pay handler and the pay activities branch on bare integers: 15 for the webview card-payment request and 12 for the product-config request. Readers have to guess what these numbers mean, and they can drift from the codes used elsewhere. These checks should refer to named, shared request codes so intent is clear and kept in one place.

In PayWebHandler, both the success case (what 0) and the failure case (what 1) check msg.arg1 == 15. On success it reads "paymentUrl" from the JSONObject and loads it through CGPayWebActivity. On failure it shows failLoadLayout and hides the webView. CGPayWebActivity checks requestType == 15 too, and both pay fragment activities check requestType == 12. Nothing says what these numbers are. I'll use the shared constants ConstantUtil.FUNC_CODE_CARD_PAY_BY_WEBVIEW and FUNC_CODE_GET_PRODUCT_CONFIG rather than private per-file constants, because the same codes are compared across several classes and should have one definition.

Each constant must equal the old literal, 15 and 12. Otherwise the branches silently stop matching and the pay URL never loads. I still need to check whether ConstantUtil already has these values or needs them added, and whether the request sender uses the same constant. This is a pure refactor, so behavior should not change. A test should pin down that a what 0 message with arg1 set to the webview code still routes to the pay URL, and that a what 1 message still swaps in the fail layout.